The social sign-in block on the code request screen (VerificationPlugin's verification screen) has no test coverage. Pressing a provider button also seems unable to reach the screen: a refused Google sign-in probably ends in silence instead of an error. The block should stay hidden when no providers are configured. It should show exactly the configured providers. Offline, it should say there is no internet connection. When Google sign-in is refused, it should show the error popup without confirming the contact. Add this as scenario LG-10, next to LG-8 and LG-9, so the behaviour stays pinned.

Today RequestCodeModule builds the SocialViewModel by asking the registered SocialFeature for a fresh social auth manager and casting it to SocialAuthManagerImpl. It hands that manager to SocialViewModelDelegate together with the router, the request delegate and the configured provider list. The delegate gets the router, but the manager itself never does. In the auth_social tests, the manager opens the provider's sign-in activity through the router it was given via setRouter, so a manager built here probably has nowhere to send its intent or its errors. That matches the suspected symptom: a provider tap on the code screen seems to lead nowhere visible, and a refused sign-in probably raises no error.

The smallest fix is to give the manager the same router the view model already receives before the delegate is built. I turn the expression-bodied provider into a block: obtain the manager, call setRouter(router), then return the delegate exactly as before, with disable tied to an empty provider list and socialMediaVisible set to true. I could instead make SocialViewModelDelegate attach the router itself. But the delegate takes the manager as a finished collaborator, and the module is where both objects are created, so wiring them there keeps the change local. The checkNotNull message for an unregistered SocialFeature stays the same.

Most of the work is the test, LG-10 in RequestCodeTest, and I widen the class doc to cover LG-8 through LG-10. First, after opening the default flow with a fresh user, auth_request_code_social_media_panel must be GONE, because the default config has no providers. Then I replace the host in CONTAINER with CodeHostFragment.create built from a RequestCodeConfig. It uses Screen.REG_PHYSIC, the confirm, phone hint and call strings, the call flag set to true, and socialProviders set to GOOGLE and YANDEX. With that config the panel must be VISIBLE, and the VK button must stay GONE. That pins that only configured providers appear, not every button in the layout.

For the offline case I take the ConnectivityManager shadow, remember the current active network info, and set it to null. A Google click followed by idling must produce the toast "Нет соединения с интернетом", read through ShadowToast. Then I restore the saved network info so the next click is treated as online. Keeping the original object, rather than building a new one, avoids guessing how networkUtils decides a connection exists.

For the refused sign-in I click Google again, online this time. In Robolectric no Google account answers, so the flow should end in the social media error. The test waits until the code screen's child fragment manager holds a PopupConfirmation, which is probably how showSocialMediaError is shown, and then asserts that caller.confirmed is still false. That last check matters: a failed social sign-in must never count as a confirmed contact. I use waitUntil rather than a single idle because the error may arrive asynchronously.

The new test needs imports for ConnectivityManager, ShadowToast, RequestCodeConfig, Screen and SocialProvider. Other edge cases are worth a later look: a tap on a provider whose authorizer is missing, and a second tap while a sign-in is pending. Their service-level behaviour belongs to the SocialAuthTest in auth_social, which already covers results with no provider started.